Opening an on-site details link today does nothing. The OnSiteDetails deep link, which carries a monitor id and a period id, resolves to no screen, so a user following it from a notification or a task list stays where they are. The link should open the on-site summary of that monitor's period. The summary shows the site, the team counts and the zone progress, along with the latest check-in, and it has a Progress tab that lists the period's sensors. Without this, a supervisor cannot reach a period's on-site progress from a link.

Right now `DeepLink.OnSiteDetails` maps to an empty destination list. A comment says the summary screen is not in the build yet, and the real route sits commented out next to it, along with its import. The summary route itself, `OnSiteSummaryRoute`, probably exists in the shared module already. What is missing is a Voyager screen that wraps it. I want a parcelable screen keyed on monitor id and period id, so that two different periods never collapse into one screen. It passes `NavigationArgs.OnSiteSummaryArgs` and wires back navigation to `navigator.pop()`. The summary also links to attendance, editing the monitor, comments, sensor details, profiles and scanning. Those destinations aren't in the build either, so I pass no-op callbacks rather than inventing routes. Tapping them will do nothing until their own destinations land.

With the screen in place, I can restore the commented route in `DeepLink` and make its import live. That is the smallest change, and it matches how the other deep links are meant to resolve.

The existing on-site test seeds a site and checks the paged rows for Door 21 and Door 22. A UI test should go end to end through `MainActivity`. It sets the server URL preference so the app is past login, dispatches `OnSiteDetails(8, 800)`, and waits for "Site A", the team line "Team A: 1 / 1 / 0 (2)", the zone line "Gate: 1 / 1", and "Gate CHECKED_IN". It then clicks Progress and waits until both doors appear and "Zones" is gone, which proves the tab really switched. At the end it dispatches `DeepLink.None`, so the controller's state does not leak into later tests.